The two included bindings that StudyDetailBindingImpl forwards to are still referred to by study-specific names (summaryStudyDetail, studyDurationDistribution). The shared ContainedItemBinding base is probably moving to position-based names, topBinding and bottomBinding, so other layouts can reuse it. This class needs to follow those names or it will stop compiling. Full refresh, pending-state checks, binding execution and lifecycle-owner forwarding must keep reaching both includes exactly as they do now.

Right now StudyDetailBindingImpl forwards four things to its two includes, summaryStudyDetail and studyDurationDistribution. invalidateAll sets mDirtyFlags to 4L, invalidates both includes and requests a rebind. hasPendingBindings returns true if either include has pending work, even when its own flags are clear. executeBindings clears its own flags and then runs executeBindingsOn on each include. setLifecycleOwner passes the owner down to both. None of that logic needs to change. What changes is the names of the fields it reaches through. Sibling bindings are getting the same treatment: commentBottomView becomes panelBar, frameGridBinding becomes frameGrid, and includedData/includedLock become includedFirst/includedSecond. So this is probably a move to neutral, position-based include names on the shared base types.

I'll rename the references rather than keep old-named aliases in the subclass. Aliases would mean two fields pointing at the same include and would leave this class out of step with its base. The real risk is the mapping. The summary include has to become topBinding and the distribution include bottomBinding. If that is swapped, the code still compiles but the wrong views get invalidated and executed in the wrong order. I still need to check the constructor and the base class to confirm which include lands in which slot, and that nothing else in the project uses the old names.

A test should pin down four things. After invalidateAll, both includes report pending bindings. hasPendingBindings is true when only one include is dirty. executeBindings leaves both includes clean, top before bottom. setLifecycleOwner reaches both includes.